When the error interceptor turns an HTTP error into one of our exceptions, it reads the response body to parse the error payload or to build the error message, and this uses the body up. Anything that later gets the body, such as the exception's `responseBody` or code further down the chain, finds nothing left to read. The body should stay fully readable after the interceptor has inspected it. The parsed error details and messages should not change.

In every error branch, `ErrorInterceptor` calls `string()` directly on the response body. That happens in the two branches that parse a `STApiErrorResponse` from `responseBody`, in the block that parses inside `response.body()?.let`, and in the `Generic4XXError` throw, where the message comes from `response.body()?.string()`. `string()` drains the underlying source and closes it. In the 4XX case the same exception is then handed `responseBody = response.body()`, which is already spent, so whoever catches the exception cannot read the payload. The other branches probably have the same problem for anything that reads the body after the interceptor has run.

My fix is to read through `response.peekBody(Long.MAX_VALUE)` instead. It buffers a copy and leaves the original source unread. Another option is to call `string()` once and rebuild the response with a fresh body, but that means building a new response and threading it through each branch. Peeking keeps each call site a one-line change. I keep the existing null guards: the early-return branches that handle a null body stay as they are, and in the 4XX throw I only peek inside `response.body()?.let`, so a missing body still falls back to "No error message". One cost is that `Long.MAX_VALUE` buffers the whole error body in memory. Error payloads are probably small, but it is worth keeping in mind. A test should check that after each exception is thrown, the attached `responseBody` (in the 4XX case) can still be read and returns the original text. It should also check that `errorMessage` and the parsed `STApiErrorResponse` are the same as before.